FaceInfoCache still calls the old FileUtils helpers for writing face info JSON, removing the extension from cached file names, and checking whether a cache file exists. The shared file utility class now uses a new, consistent set of names. The cache code should use those names so it keeps compiling and behaves as before.

The shared FileUtils is being reorganised under clearer, uniform names, and callers across the project are moving to them. FaceInfoCache uses three of the old helpers. writeStringToFile saves the gson JSON while holding the lock. removeExtension turns cached file names back into image ids during cleanup. fileExists backs the existence check that runs once the cache is initialized. The new class has exists, which does a plain File.exists. It also has getNameWithoutExtension, which drops the text after the last dot of the file name and leaves the path alone when there is no extension. I map the calls one to one to exists, getNameWithoutExtension and writeText. I don't wrap them in local helpers, because the other callers also switch directly.

The edge case is the id parsing. A name without a dot now comes back unchanged. A name with several dots loses only its last suffix. I still need to check that the old removeExtension did the same, so that cleanup doesn't delete entries that are still in use. I also need to confirm that writeText exists in the part of the new class I haven't read, and what exceptions it throws, because the surrounding try only catches JsonParseException. A test should store face info, check that it exists, and confirm that cleanup keeps the ids that are used and removes the others.